MainActivity's onCreate and onNewIntent each read the "recall_type" extra once and throw the result away, just before the real recall check. Those dead calls clutter the recall handling and suggest a purpose they don't have. They should be gone, with recall behaviour unchanged.

In both onCreate (after the fromNewIntent early return) and onNewIntent, there is a bare `intent?.getStringExtra("recall_type")` whose value goes nowhere. The next line reads the same extra again and compares it with "jokes" and "video" to set `viewModel.fromRecall`. The lone call has no effect, so it is just noise next to the comment that explains the check. I'm dropping both statements and leaving the comparisons alone. I could also fold the two reads into one local variable, but that changes the shape of the condition, and all I want here is to strip dead code.

Nothing else depends on those calls, since their results are never stored. A test should confirm that "jokes" and "video" still set fromRecall, from onCreate and from onNewIntent. It should also confirm that other values or a missing extra leave fromRecall unset.